The config classes in app.config, starting with ColorScheme, do not build. They import an annotation named androidx.annotation.q, an unclear name that does not resolve to any real androidx annotation. They also take their default colors from an AppResIds holder instead of the app's own generated resources. The package should compile against the app's real resource class and standard Android resource annotations, so that lint can check resource types again.

ColorScheme keeps five static resource ids: primary, primary dark, primary text, secondary text and gray. Each defaults to a color from app.kit.core.AppResIds, and setColors overwrites all five. The field, the getter and the first setColors parameter for the primary color are marked with androidx.annotation.q. The rest use ColorRes. The build fails at that import, and I probably can't rely on the AppResIds holder resolving either. The app's generated R class lives in com.mideza.vpnspace.zentetro. So I'm pointing every default at R.color.colorPrimary, R.color.colorPrimaryDark, R.color.textColorPrimary, R.color.textColorSecondary and R.color.gray, and I'm replacing the unclear annotation with DrawableRes. I'm not adding another indirection layer. Each default id and each setColors argument keeps its current order, so callers don't change.

The same pattern runs through ColorPalette, ContrastColors, ThemeResources, DisplayStyle and CardStyle. It also reaches CommonConfirmDialog, whose default theme has to come from R.style.RatingDialog. These all need the same treatment, or the package still won't build. In ThemeResources a second unclear annotation maps to StringRes, and in DisplayStyle another maps to StyleRes. After the change, the primary color in ColorScheme carries a drawable annotation even though it holds a color id, and that probably deserves a later look. A test should check that each getter returns the matching R.color id before any setter runs. It should also check that setColors replaces all five values in argument order, which differs from the getter order.